The FrescoHelperWorker constructor imports OkHttpClient and ImagePerfDataListener under the aliases e0 and e. Those names say nothing about the types, so the dependencies are hard to read. Imports should use the real type names, matching how other files are being cleaned up.

Right now FrescoHelperWorker imports com.facebook.drawee.backends.pipeline.info.ImagePerfDataListener as e and okhttp3.OkHttpClient as e0. Its constructor then declares okHttpClient as e0 and frescoImagePerfDataListener as e. Both aliases are unclear, and e is also used in other files for the same listener, which makes searching and review confusing. The fix is to drop the aliases, import the plain names, and write OkHttpClient and ImagePerfDataListener in the constructor. Behaviour does not change. A local typealias would only move the meaningless name elsewhere.

I need to check that nothing else in this file still refers to e or e0, for example inside the startup logic. Any such use would stop compiling and must be renamed too. I also need to check that no other import clashes with the plain names. Callers pass instances by type, so they should be unaffected, since imports are file-local. The same kind of alias cleanup is happening alongside in FetchMetricsListener, RedirectDeeplinkInterceptor and AnalyticLogger. There is nothing new to test. A clean compile, plus the existing startup tests for this worker, covers it.